The response handler `navigateTo` in `PageLoader` is very hard to read and maintain. Its locals have meaningless names such as `k`, `j`, `str1`, `i1`, `localHttpRequest1` and `arrayOfByte2`, so following how a status code is routed, or which stream a chunked part is read from, takes constant cross-referencing. I want every local in this method renamed to say what it holds: the status, the request type, the current URL, the chunk part, the dialog message and answer, and so on. Behaviour must stay exactly the same, because this method drives every page load.

Today `navigateTo` casts the incoming `BaseConnection` to an `HttpExchange` and takes its `HttpRequest`. It routes on the exchange's status code: a 401 prompts for a login, a 304 re-queues the request, codes 1500 to 1502 are proxy cases, and codes 2001 to 2003 are dialog prompts. There are also the 2007 and 2010 restriction or exit paths, the 204 case, and the main 200 and error branch, which may iterate over chunked parts. A `finally` block sets `AppState.offline` for eligible 200 responses. All of this is written with names like `k` for the status, `j` for the request type, `b` for the state being checked, and `i2` and `m` for the read loop. That makes the comments, which already use words like "status code", "last index" and "progress stream", the only guide to what the variables mean.

The fix is a rename only. I'll give each local a name matching its role. `connection`, `exchange` and `request` stand for the three views of the same transaction. `status` and `type` take the place of `k` and `j`. `currentState` is the value compared against -1. `part` and `partStatus` serve the chunk loop. `partLastIndex` and `lastIndex` match the comment about growing the view. `message`, `answer` and `answerType` serve the dialog branch. I'm deliberately not restructuring anything. The odd `}if` placement, the ternary that turns a boolean into an int for `restrictionIsLaunch`, and the never-read `int i = 0` all stay as they are. The dead local gets a name that says it is unused rather than being deleted, so the method body keeps its exact shape and the change can be checked purely as renaming.

Scoping needs care. `str1` is assigned three times: from `originalUrl.toString()` at the top, and again inside the 2007 and 2010 branches from `restrictionInfo` and `originalUrl`. I'll keep that single reused variable as `url` rather than splitting it, so the assignments stay identical. Two variables called `localInputStream` live in different blocks: the drain loop and the chunked branch. Likewise two `bool` locals sit in separate `else if` arms. These get distinct names (`drainStream` and `responseStream`, `restrictionOpened` and `targetOpened`), so nothing depends on block scoping any more. Inside the 4356 case, `localInputStream1` and `localProgressInputStream` become `partErrorStream` and `partStream`. Seeding the new `ProgressInputStream` with the shared stream's `count` must still read from `responseStream`.

Shadowing also needs checking. Every field access in the method is already qualified with `this.`, including `this.state.pending`, `this.loadState`, `this.lastRequest`, `this.pendingRequest` and `this.currentPage`. So a local named `request` or `status` cannot silently capture a field reference. I still need to confirm that no unqualified field name is reused as a new local. The `finally` block must refer to `status` and `exchange`, because both are declared before the `try` and stay visible there.

Nothing outside this method needs to change. The signature stays the same apart from the parameter name, which Java callers never see. I'll still search the project for anything that might reflect on parameter names, though that seems unlikely.

Since the behaviour is meant to be identical, the tests should pin down routing rather than structure. A 401 with a null login should return without setting `pendingRequest`. A 2003 prompt should post type 8 with "OK=" plus the text, or "Cancel". A 2002 confirm should post type 7. The drain path should read until `remaining` reaches zero. A chunked 4356 part whose last index exceeds `renderer.maxId` should call `setViewSize(lastIndex + 1, partLastIndex - lastIndex)`. A 200 response that is eligible for tunnelling should still set offline mode, including when processing throws.